The cache loader's list callback is available under two names, LoaderCallback and CacheLoaderCallback, and one is only an empty alias of the other. Callers use both, so readers can't tell whether they differ. I want one callback type, CacheLoaderCallback, used everywhere, including by the ride history presenter and its tests, with unchanged behaviour.

Today CacheLoaderCallback is an empty subclass of LoaderCallback. Its only comment says it is the same class under the name some callers use. RideHistoryPresenter builds its request with a LoaderCallback. CacheLoaderApi.buildCmd takes a LoaderCallback, so anything passing the alias is widened to the base type anyway. The split adds nothing but doubt. The same pattern sits in FileUploadApi, whose setImage just calls setType, so I fold that alias away too and point AbnormalReportPresenter at setType.

I keep CacheLoaderCallback as the single name because it says what the callback is for. It becomes a real class extending ApiCallback. It declares the abstract onLoadSuccess(list, isCache), and its onApiSuccess forwards result.getResult() with isCache false. Failure handling stays as ApiCallback provides it. buildCmd's parameter changes to CacheLoaderCallback, and every importer of LoaderCallback switches over, including RideHistoryPresenter and ApiLayerTest. LoaderCallback then probably goes away, after I check for remaining users. I still need to confirm that the cache path in route() still reaches onLoadSuccess with isCache true. ApiLayerTest's history helper, which asserts isCache against the expected source, should still pass for both the cached and the network load.